Caller-location lookup gives the wrong region, or none, for landlines in some cities, such as Suzhou in Anhui (0557) and Shannan in Tibet (0893). Every area code in the table should name its own city, province first, marked as a landline.

NumberProcesser.getNumberRegion turns a number into a label like "安徽省 宿州市 固话". For landlines, the region should come from the leading area code. Some cities come out wrong, and the likely cause is that part of the lookup between area code and city is incomplete or mismatched for those codes. PhoneAreaNumberUtils.getAreaRegion already maps codes like 0713 and 010 correctly. I'll check how getNumberRegion reaches the city for a landline and make sure it covers every entry in the area-code table, rather than patching the two codes I know about.

The test should use codes from unrelated provinces: 0557 in Anhui and 0893 in Tibet. Tibet is useful because its province prefix is written as plain "西藏". Each check should pin the full output string. getNumberRegion needs a Context, so the test takes the Robolectric application. The number-position DAOs are probably cached singletons, so the test harness forgets their instances between processes and stale database handles don't leak into this lookup.